In the auto-complete search session, the two diagnostic counters have misleading names. One counts completed searches, and the other counts searches started with an empty string, not a null one. Anyone reading the code or the debug output has to work out what each counter tracks. Rename them so they say what they count, and keep behaviour and the printed output exactly the same.

The session keeps two private int fields. completeIndex is incremented in the run loop when a search finishes while started is still set, just before started is cleared and the listener receives onAutoCompleteSearchStart with 2. strnullIndex is incremented in the early-return path taken when searchStr has length zero. Neither is an index: both are running tallies, and "strnull" is wrong because a null string throws NullPointerException at the length check before the counter is ever reached. I'll rename them to completedCount and emptySearchCount.

This is only a rename. Both fields are private and appear solely in the increments and the System.out.println lines, so no other code should need to change, though a quick search of the project is cheap. I'm deliberately keeping the printed labels "completeindex=" and "nullindex=" as they are, because someone may be grepping logs for those strings. Changing the labels or removing the debug prints is a separate decision. No test should change: the completion callback count and the immediate callback on an empty string behave exactly as before, and any existing tests of those paths should still pass.